The teachers list for a class on the time-table screen loses entries. When two weekdays start with the same first-period subject, only one of those days' subjects and teachers shows up, and which day survives is arbitrary. Every distinct day's subjects and teachers for the class should be listed, so users see who teaches what all week. A day stored twice should appear only once.

Right now getTeachers selects the nine subject columns and nine teacher columns for a class and groups by sub1. That gives one row per distinct first-period subject. The other seventeen columns come from whichever row SQLite happens to pick in each group. So two days that share sub1 but differ elsewhere collapse into one, and the other day's teachers disappear from the list. The grouping was probably meant only to drop repeats. What it really should key on is the whole selected row, not the first column. I'll replace GROUP BY with SELECT DISTINCT over the same eighteen columns. A duplicated day still folds into one row, and days that merely share sub1 each keep their own row. The classname filter and the returned cursor stay the same, so callers should need no change.

Row order is no longer tied to grouping, so any test that reads a specific row index needs a look. A test should give every day of a class the same sub1 with different other subjects. It should then assert that all days' teachers appear, checking the row count and a later row's sub1 and teacher rather than row 0.